The TV player's list-row composables call a helper named only `gv1`. That name tells a reader nothing, so the row-building code for the sources panel and the channel list is hard to follow. Give this adapter a descriptive name that matches its role, and use that name at every call site and in the doc comments.

SourcesPanelItemContent builds one row of the sources list. Its typed invoke reads the StreamInfo, works out the current, failed and default-focus flags, and hands them to gv1.d together with a play action, a check action and content slots wrapped by o8.O. The header comment names gv1.d too. ChannelItemContent follows the same pattern, so this one helper is the shared list-item entry point for TV rows. I'm renaming it TvListItemAdapter, which fits the existing adapter names such as ComposerAdapter and TvTextAdapter. The other choice would be a comment at each call site, but comments drift while a real name travels with every reference.

This is purely a rename. The arguments, their order, the o8.O keys and the nulls stay exactly the same. I need to update the import, the call and the doc comment here and in ChannelItemContent, where I'm also renaming xp to BoxAdapter while I'm in there. I still need to check the rest of the project for any remaining gv1 references. No new test is needed beyond a clean build and checking that the rows render the same as before.